The coupon dialog crashes when it opens without a coupon. In that case it should simply be dismissed, the same way it already handles coupon types other than "express" or "charge". Right now it throws on a null coupon and takes the screen down with it.

In onViewCreated, the dialog calls mCoupon.getType() inside the condition that decides whether to fill in the view. When mCoupon is null, that call throws a NullPointerException. The comment already describes the intent: only "express" and "charge" coupons get populated, and anything else is dismissed right away without touching the views. A missing coupon belongs in that "anything else" case. I don't know exactly how mCoupon ends up null, whether from a missing argument or a restored instance. That still needs a look, but the dialog should survive it either way.

The smallest fix is to put a null check in front of the type checks in the same condition. A null coupon then falls through to the same dismissal path as an unsupported type, and no separate early return is needed. I'll update the comment to mention the missing coupon. A test should open the dialog with a null coupon and confirm that it dismisses without crashing and without filling in tv_count or tv_less_amount. Express and charge coupons should still populate as before.